Fragments hold the same activity-scoped ListSelectionViewModel under different, misleading names: adViewModel, gameViewModel, themesViewModel. It is easy to confuse with the real game or ad view models, so the shared selection model needs one consistent name everywhere, with no change in behavior.

In this fragment, NHIEGameFragment, the ListSelectionViewModel is obtained with activityViewModels and is called adViewModel. Its only use is to observe selectionLiveData with GameFragmentObserver(this, 4), and that has nothing to do with ads. Other fragments name the same type differently. The Fsc fragments call it gameViewModel, which collides in meaning with the GameViewModel they also hold. TODPlayFragment calls it themesViewModel. So the naming is the whole problem. I'll rename the property to selectionViewModel here and in the other fragments.

This is a pure rename, so I keep the delegate, the activity scope and the observer registration exactly as they are. A typealias or a shared base property would only add indirection. Besides this file, NHIEGameEndFragment, the Fsc fragments, TODPlayFragment and probably a few more need the same rename. Any observer class that reaches back into the fragment by property name still needs a look. A compile check is the main test, plus confirming that the selection observer still fires on view creation.